The screen for uploading route-code signboard records ("公示牌上传") no longer builds. The shared selection dialog, the listener interfaces and the HTTP helper it relies on have been renamed or moved, and sibling maintenance screens are being updated to match. This activity still uses the old imports, callback names and dialog setters. It needs to compile against the current APIs and behave exactly as before: the township picker with its "所属乡镇" title, photo add and preview, and photo delete, which confirms uploaded photos first and drops local photos at once.

Today the activity implements `ImageActionListener` and overrides `onImageDelete` and `onImageClick`. It sets its header with `initTitle`. It imports `RxHttpTool` from a `guojiao` package. In two places it builds a `BaseSelectDialog` for the township: once in the click handler and again inside the area-loading callback, so that the first tap opens the dialog once the data arrives. Both build the dialog through `setOnSelectListener(new SelectListener())`, overriding `onSelected` and `onCreated`, and call `setData` and `setTitleText` on the dialog. None of that matches the reorganized APIs, so the file fails to compile.

The cause is the API move itself, not a logic bug. The select listener now lives in `dialogcallback.listener` as `SingleSelectListener`. It has `onIndexSelected` and `onAdapterBound`, and it is registered with `setSelectCallback`. The dialog's setters are now `setItems` and `setTitle`. The activity header setter is `setTitleText`. `RxHttpTool` sits under `peldavio`. For the image callbacks I'm moving to `callback6.IntSelectionListener`, whose `onDelete` and `onSelect` take the same int position. That matches what the other detail-edit activities switch to.

I'm not keeping a local shim or adapter that maps the old names onto the new ones. The other screens migrate directly, and a bridge here would keep the old vocabulary alive in one file only. The change stays a rename: the bodies of `onIndexSelected`, `onDelete` and `onSelect` keep their logic. `onDelete` still branches on `img_type` equal to "1". `onSelect` still handles the "add" cell and still toasts "请选择所属乡镇" when `record` or its `xz_id` is empty.

The township dialog is built twice, and both copies have to change the same way. Otherwise one path compiles against the new API and the other doesn't, or they drift apart in behaviour. Inside `onAdapterBound` the items and title are still set on `dialog1`. That relies on the new callback firing at the same point the old `onCreated` did. I want to confirm this in `BaseSelectDialog`, because if it fires earlier or later the list could appear empty or untitled. I also need to check that `MaintainImgAdapter` invokes the listener through `onSelect` and `onDelete` now. If it still expects the old interface, that is a type mismatch when the activity passes itself in. Note that `MaintainMainJiluActivity` moves to a different `ImageClickListener`, not `IntSelectionListener`, so the adapter's expected type needs a real look rather than an assumption.

Other things to check: `setTitleText` on the base activity should behave like `initTitle` did. The `StringSuccessListener` and `ResultCallback` imports stay as they are. `RxHttpTool` should keep the same static calls at its new location. Further call sites in the project probably still reference the old names and will surface at compile time.

A test should pin the behaviour, not the names. Picking a township sets `tv_xz_name` to the chosen area's name and switches the label colour. The dialog opens titled "所属乡镇" and lists `areaList` from both entry points. Tapping the add cell with no township selected shows the toast. Deleting an uploaded photo goes through confirmation and the server before it leaves the grid. Deleting a local photo removes it immediately.